The payment-account mappers that build withdrawal dropdown items and account UI models no longer line up with the types they produce. The dropdown items now call their identifier `id`, and the card items take a `cardNumber`. The account UI model takes `fields`. Callers such as the withdrawal confirmation screen also want to call the mappers directly on an account, as in `account.toCardSelectableDropdownItem(isSelected)`. I want the mappers to fit the current types and that calling style. What they output must not change: the same keys, masked card text, currency and filtering of "paymentsiq" fields.

Today each mapper is a top-level function that takes a `PaymentAccount`, and the three dropdown mappers also take an `isSelected` flag. `toReferenceSelectableDropdownItem` builds a `SimpleDropdownItem` whose key is the id, or an empty string when the id is null, and whose text is the reference. The card and IQ mappers prefix the reference with "**** ", and the IQ variant also carries the currency or an empty string. `toPaymentAccountUi` formats a title, passes the provider through, and drops fields whose `paymentProvider` is "paymentsiq" before mapping the rest with `toFieldUi`. The functions still pass `key`, `text` and `fieldUis`, which the current item and UI types no longer take, so this is a naming mismatch rather than a logic problem.

I'll turn each mapper into an extension on `PaymentAccount`. Inside each body I bind `this` to a local `account`, so the bodies keep their shape. Then I rename the constructor arguments: `id` for all three items, `cardNumber` for the two card items, and `fields` for `PaymentAccountUi`. I'll make `toPaymentAccountUi` internal, since the UI model is only built inside the feature. Whether every caller lives in the same module still needs a check. The confirmation view model is internal and imports from the new package, so it probably does. Every call site also has to switch from passing the account to calling on it.

The null handling and "paymentsiq" filtering stay exactly as they are. Tests should pin down four things. Two accounts with null ids both get the id "". A null reference gives "**** ". A null currency gives an empty currency on the IQ item. The "paymentsiq" fields are dropped and the remaining fields keep their original order.